If two coloring pictures are downloaded, the first one is deleted, and then another picture is downloaded, the new download takes a file number that the remaining picture still uses. Its files get overwritten and the keys file ends up wrong. Each new download should get a number that no remaining picture uses, and the other pictures' files should be left intact.

Right now the download thread in NewContentActivity picks the entry number from the file count. It assumes the content directory holds a picture and a thumbnail per entry plus one extra file, computes (listFiles().length - 1) / 2, and adds one. After a delete, the count drops while the surviving entry keeps its higher number. Take downloads 1 and 2, then delete 1: one file pair is left, so the next number is 2. That lands on top of the picture that is still there. Renumbering the survivors on delete would also fix this, but it touches other pictures' files and their lines in the keys file, so I'd rather not.

Instead I'll count upward from 1 to the first number that has no "downloaded_template" + n + "_thumb." file, using the extension of iconFileName. I check the thumbnail because it is written last, so both passes of a single download should see the same free number. I should still confirm that ordering holds. The new test downloads two pictures, deletes the first, and downloads again. It then asserts that the keys file reads cat→2 and dog→1, and that downloaded_template2_thumb.png still exists.